When the saved auto-invest settings fail to load on the auto-timer screen, the user gets the "网络异常，请稍后再试" toast. If they then leave the screen with the left menu button, their auto-invest plan gets switched off on the server. This happens even though they never touched the switches. Leaving the screen after a failed load should leave the existing plan switched on.

In Auto_Timer_fragment, toAutoKeepNet runs when the user leaves the page. If either product switch (flag_dai2 or flag_dai3) is on, it saves a range through AutoKeepHandler. Otherwise, when both are off, it calls AutoManager.closeAutoManager. The trouble is that both flags also read as off when the saved settings never arrived, because nothing has been shown yet. So a failed JIN_AUTO load followed by leaving the page closes a plan the user had open. The fragment already keeps entity for the loaded settings, and it stays null when the load fails. I'll require entity != null before closing, and update the method's comment to say why. Skipping the whole save when entity is null would be broader than needed. The close branch is the one that harms an untouched plan, and a non-null entity is the clearest sign that the off switches reflect the user's choice.

The test stores a plan with KEEP_AUTO and makes the next JIN_AUTO fail. It then clicks one_menu until the auto-timer fragment appears and expects the network-error toast. After that it clicks left_one_menu, settles, and reads the plan back, which should still contain "isopen":"1". The normal case, where both switches are turned off after a successful load, still closes the plan.